The navigator's VoiceGuidance instance sits in a field called routeCache, which misleads anyone reading the guidance, location and test code into thinking it is a cache of routes. The name should say what the object is, and every caller, the tests included, should use the clearer name so the code reads honestly.

AppInitializer holds a VoiceGuidance in a public field named routeCache. Callers reach it through AppConfig.navigator.routeCache or hub.routeCache to hand over a ready route, enable, start, pause or stop guidance, replay the last prompt and feed location updates. Nothing about it is a cache. This test class also goes through it to read currentRoute and to poke at currentSegmentIndex and lastRoadIndex. The same class has other names that hide intent: startScheduler actually starts the AudioPlayer, and the primary, secondary and tertiary name strings carry the app path, host and port. I'll rename those in the same pass.

A plain rename to voiceGuidance is the right fix. Keeping an alias or deprecated field would leave two names for one object, and the field is probably only touched inside the project. Every reference has to move together: GuideState, LocationUpdater, RouteResultHandler and this test's route() helper and its two direct reads. Behaviour doesn't change, so the existing tests, including distancesAreSpokenAsNumbers and the first-prompt distance case, should pass untouched once they reach the object by its new name.